The vote view's member-group layout misbehaves in two cases. When the display area is narrower than the widest group, the spacing between groups comes out negative and the height calculation goes wrong. When several groups fit on a line, the gaps are narrower than they should be. Groups should never overlap, and gaps should fill the line's spare width exactly.

In getCountInLineByGroupList, groupCountInLine is the fractional ratio of showAreaWidth to maxMemberGroupWidth, and groupCount is that value truncated. Today the divider is computed whenever groupCount is not 1, and the leftover width is divided by groupCountInLine - 1. That has two faults. First, with k whole groups on a line there are k - 1 gaps, but the fractional count is used instead. At 2.5 groups, for example, the leftover is split over 1.5 and not 1, so the gaps are too small and part of the line stays unused. Second, when the widest group is wider than the area, groupCount is 0. The divider is still computed, and since groupCountInLine - 1 is negative, so is the spacing. The height then takes the grid branch with zero groups per row, which is probably meaningless.

I'll guard the divider with groupCount > 1 and divide by (float) (groupCount - 1). I'll also send groupCount <= 1 to the single-group-per-line height path, so an oversized group stacks on its own line. I'm not clamping groupCount to at least 1 here; I only keep the zero case out of the division and the grid branch. Tests should check that 2.5 groups splits the remainder over one gap, and that an area narrower than one group gives a zero divider and the stacked height.